On the sign-up screen, two things go wrong once sign-up succeeds. A third-party SSO entry with no logged-in URL gets its sign-in call started with that empty URL, even though it has a non-logged URL that could be used. And with OLO configuration enabled, the user is sent on to Welcome, Home or Balance only if the OLO auth grant actually starts. When the OLO URLs fail validation, nothing navigates and the user is left on the sign-up screen. Both need fixing so sign-up always leads somewhere and every SSO entry gets a usable URL.

After sign-up, the code walks the de-duplicated list from MultiThirdPartApiDataHandler and starts a ThirdPartySsoTask for each model, always passing getLoggedUrl(). In the other activities, the loop before it registers each model as PROGRESS with the logged-in URL or, if that is empty, the non-logged URL, and that is probably true here too. So an entry with only a non-logged URL gets a task on an empty URL, and its status is probably never resolved. I'll apply the same fallback in the task loop, `!TextUtils.isEmpty(getLoggedUrl()) ? getLoggedUrl() : getNonLoggedUrl()`, and reword the comment so it says the loop uses the same URL.

Navigation is gated on `!is_olo_configuration_enabled`. The assumption behind that is that the OLO flow always takes over, but it only does so when validateOloUrl passes and RequestAuthGrantTask is actually started. If validation fails, or the else branch is taken, the OLO flow never navigates and neither does this code. I'd rather not infer "someone else will navigate" from the config flag. Instead, I'll keep a local `oloTaskNavigates` that starts false and is set only right after RequestAuthGrantTask is executed, and gate the Welcome/Home/Balance navigation on its negation. The same pattern applies in SignUpActivityDesign1, LoginActivity and AddCard.

In AddCard, the flag also depends on `is_third_party_sso_enabled`. Here I am tying it strictly to the grant task. The else branch that chains off currentTask still needs a look: if that path navigates on its own, the user could now be sent on twice. Tests should cover three cases. With OLO enabled and invalid URLs, a new user reaches Welcome and a signed-in user reaches Home or Balance. With a valid URL and RequestAuthGrantTask started, this screen does not navigate by itself. A model with an empty logged-in URL starts its task with the non-logged URL.